In the previous-page and next-page handlers of UnitTZcheckActivity, the new page number is computed through a needless Integer.valueOf wrapper. I want the plain int arithmetic instead, so the paging code is easier to read and avoids boxing it doesn't need. Paging behaviour must stay exactly as it is.

Both paging branches work out the target page from page_save, minus one for the previous page and plus one for the next, and assign it to page_nu. Each result then goes into preferences under "ye_shu_gd_jl" before getPostUrl runs. The comment notes that getPostUrl reads the page number from preferences, not from page_nu. The arithmetic is wrapped in Integer.valueOf with extra parentheses. Since page_save is used in int arithmetic, the wrapper boxes the sum only for it to be unboxed again on assignment, so it is noise.

I'm replacing each with the bare expression page_save-1 and page_save+1. The value stored with spEditor.putInt is the same. The guards, such as pageCount > page_save for the next page, stay as they are, and so does the order of writing preferences before the request. I'm also not touching the page_nu type: I'm assuming from the putInt call that it is a primitive int, and that's worth confirming in its declaration. To test, check that previous and next still write page_save minus one and plus one to preferences, and that the page sent in the request matches.